The error callbacks publish the throwable to `errorResponse` through an unclear single-letter method, `j`, and other callbacks do the same for their live data. The call sites should use the standard `setValue` name, so readers can see at a glance how and when observers get the value.

In each error branch except TaskCallback's index 9, which passes true, the callback sets `progress` to false with `h(false)` and then hands the throwable to `errorResponse.j(...)`. The name `j` says nothing. Across the project it is used the same way for `errorResponse`, `submitResult`, `courses`, `feeResult` and others. I want every one of those publishes to read `setValue`, and I leave `progress.h(false)` alone.

Before swapping, I need to confirm that `j` really is the synchronous setter and not a posting variant. `setValue` must run on the main thread. If these callbacks are ever invoked from a background thread, the rename would change behaviour rather than only readability, so that still needs a look. The other call sites must change at the same time so the usage stays consistent.

A test should pin down that each error branch leaves `progress` as it sets it (false everywhere but TaskCallback's index 9) and delivers the exact throwable to an observer of `errorResponse`.